When a "buy X, get a free item" promo has a resolved free item name and is set to repeat, the notification list drops the "berlaku kelipatan" note. Customers then can't tell that the free item multiplies with larger purchases. The note should appear after the free item names whenever the promo repeats.

In the notification adapter's free-item branch, the detail string gets ", dapat gratis" plus the quantity. After that, the code either appends the resolved free item names from getItems, stripping the leading two characters, or, only when getItems is empty, appends ",\nberlaku kelipatan" if ApplyMultiply is set. The existing comment says the multiply note is deliberately hidden once names are found, and that is exactly the bug. A repeating promo with a named gift loses its most important detail. I'll make the two checks independent. Names are appended if present, and the multiply note follows them whenever ApplyMultiply is true. The no-name case behaves as before.

The promo info adapter builds the same text with the same else-if, so it needs the matching fix and comment so both screens agree. A test should create a promo of type PROMO_A_GET_B with TermQty 2 on "Nasi", a free "Teh" and ApplyMultiply on, then check that the rule text reads "Jika konsumen membeli 2 Nasi, dapat gratis 1 Teh,\nberlaku kelipatan".